Warning log calls across the app attach their tag metadata through a scatter of unrelated, unclear names such as agzs.a, LogTags.DEFAULT_SITE, LogTags.SESSION and LogTags.tagKey. I want every warning site to use one consistently named tag key, so logs are tagged uniformly and the call sites are readable.

In the multi-select menu fragment, the warning for an unrecognized renderer attaches its "MultiSelectMenuFragment" tag with agzs.a. That name says nothing about what the key is. Other warning sites reach for LogTags.DEFAULT_SITE, LogTags.SESSION or LogTags.tagKey for what looks like the same purpose: a tag string passed to with() ahead of withInjectedLogSite. These names probably all refer to one metadata key under different aliases. I still need to confirm that none of them is a distinct key with its own meaning before I merge them.

I will point each of these sites at a single LogTags.TAG. That means touching the menu fragment, the command resolvers, the MDX recoverers, the cloud session and the offline sync controller, along with the remaining sites elsewhere. I keep the tag strings, log-site arguments and messages exactly as they are, so only the key reference changes. After that I need to check whether the old aliases still have any references and can go. A test should confirm that a warning from one of these paths still carries its tag string under the unified key.